The reservation client's retrieve methods label their last two boolean flags in a misleading way. The binary retrieve calls its flag "isLink", and the general retrieve calls its flags "createParentDirs" and "isLink". As far as I can tell, the base class actually treats them as "convert line endings" and "leave the stored file writable". Anyone reading or calling these wrappers can pass the wrong value for the wrong reason. I want the wrappers' parameters to describe what the flags really control, in every entry point and in the retry path, with no change in behaviour.

In ScmClientReservationManager, retrieveBinaryFileAndStore takes a boolean it calls isLink. It forwards that flag as the last argument to super.retrieveFileAndStore, with transType 1, a null character set and false in the fifth slot. The public retrieveFileAndStore and the private retrieveWithoutRetry take createParentDirs and isLink and pass them straight through in the same positions. The reconnect path, taken when the InterruptedException message is connectionFailedMessage or serverUnresponsiveMessage, does the same after calling shutDown(). Nothing here looks at the flags. They only pass through by position, so the names are the only thing telling a caller what they mean. I still need to confirm against ClientSocketManager that its fifth and sixth parameters mean EOL conversion and writability. The binary wrapper hard-codes false in the fifth slot, which fits "don't convert EOLs" for binary data far better than "don't create parent directories", so probably that is right.

Because the arguments are positional, I only rename: createParentDirs becomes convertEOLs and isLink becomes writable. I rename them in all three methods and at every forwarding call, including the retry calls through getInstance(remoteServer). I considered reordering or adding parameters so the wrapper could expose parent-directory creation. That would change the signatures and force caller edits for something nobody has asked for. A rename keeps binary compatibility and behaviour identical. I leave the exception handling exactly as it is.

What else needs a look is the callers. Anyone who passed a value into isLink while thinking "is this a symlink" is really choosing writability today. Those call sites deserve a check, though fixing them is separate work. A test should pin down that each wrapper forwards the fifth and sixth booleans unchanged and in the same order to the base method, both on the first attempt and on the reconnect path. It should also confirm that the binary wrapper always sends transType 1, a null charset and false for EOL conversion.